Many tests simulate a dead backend by pointing the "chinacity.server" system property at a closed local port, then put the old value back. Each test copies the same try/finally code, and the address is not even consistent (port 9 in some, port 1 in others). We want one shared, reliable way for tests to make the server unreachable and to bring it back.

Right now aFailedDetailLoadShowsNoData saves "chinacity.server" and sets it to a loopback address on port 9. It launches CarpoolingActivity and HomeSellRentalsActivity, asserts that their no-data views are visible, and restores the property in a finally block. The same pattern is repeated in InfoPageTest, HomePageTest, CircleTabTest, PointsTest, ReportTest, ColumnsTest and UsedGoodsTest, some with port 1. Some tests restore the property partway through to exercise a retry. CircleTabTest and ColumnsTest set and restore it with no finally at all, so a failing assertion there can leave the server pointed at a dead port for later tests.

I'll add two helpers, serverGone() and serverBack(), to the common test base, which probably means AppTest. Because the base class owns the state, it can reset it after every test, and each test no longer needs its own try/finally. Tests that check recovery call serverBack() explicitly before clicking reload. The helpers declare checked exceptions, so the affected test methods gain "throws Exception". Each test should still pin down the no-data or retry behaviour it checks today. No later test should ever see the dead server, even when an earlier one fails.